TextSelectionUpdater takes its text layout as a TextLayoutHolder. Callers that only hold a TextValue cannot build the updater without wrapping it. The updater should accept a TextValue for its textLayout field and constructor parameter, so those callers can pass their value directly.

Right now TextSelectionUpdater stores a TextLayoutHolder in its public final textLayout field and takes one in its constructor. The traversal code copies that field into a local named holder. When the state's mode is SelectionMode.Selection, it uses the holder together with the TextToolbarState controller to decide whether the toolbar shows. By the comment there, it shows only when handles are wanted and the layout is focused. I want the dependency to be TextValue instead. I change the field type, the constructor parameter and the local's type, and keep the names and the selection logic as they are.

This only compiles if TextValue offers whatever the toolbar branch currently reads from the holder. I still need to check that against the rest of the method. Every constructor call site has to pass a TextValue now. Because the field is public, any direct readers of textLayout also need a look. A test should build the updater with a TextValue and confirm that in Selection mode the toolbar still shows or hides exactly as before.